On a phone set to Turkish, the Learn screen's flag grid shows broken or missing images for every country whose name has a capital I, such as India. In Turkish that letter lowercases to a dotless ı, so no drawable matches the name. Every country should show its own flag whatever the device language.

In FlagList's adapter getView, the drawable name is built by calling toLowerCase() on flags[position] and then stripping spaces and hyphens. The result is passed to getIdentifier. That toLowerCase() uses the device's default locale. Under Turkish, "I" becomes a dotless ı, getIdentifier returns 0, and the image is lost. Resource names are plain ASCII lowercase, so the lowercasing should not depend on the user's locale. I'll pass a fixed locale, Locale.ENGLISH, which gives the plain ASCII result for these names. Forcing the app's whole locale would also change the displayed text, which is not wanted.

PlayGame builds both the drawable and the raw clip names the same way, so it needs the same fix. A test should run under a Turkish qualifier, check that every grid cell's image resource name equals the country name lowercased with Locale.ROOT and stripped of spaces and hyphens, and cover a capital-I name like India.